The room's music list adapter is built on a black-user list base and a custom load-more feature. It should behave like a plain list of songs that can load more on scroll, so the new music room screen can page through songs from the server.

MusicAdapter currently extends BaseBlackUserAdapter and implements LoadMoreFeature. Those base types look meant for another list, probably the blacklisted-user list, and they tie the music list to it for no clear reason. The new MusicRoomActivity builds a MusicAdapter from an empty ArrayList and pages songs in, so the adapter needs a plain base that takes a layout and a list, plus standard load-more support. Since the view holder already comes from the BRVAH library, I'll extend BaseQuickAdapter and implement LoadMoreModule from that library. The constructor stays as it is, passing R.layout.room_item_music and the list to super.

I still need to check that BaseQuickAdapter's constructor and convert signature match what MusicAdapter overrides for binding a MusicBean. I also need to check that nothing else depends on MusicAdapter being a BaseBlackUserAdapter. A test should confirm that the adapter binds rows from a list and exposes a working loadMoreModule for paging.